When an ad event carries a Long value outside the Int range, building the React map for it throws a NumberFormatException, and the event never reaches JavaScript. Long values should reach the JS side intact, at their full size, instead of crashing the conversion.

Right now appendReactWithMap sends ObjectType.LONG through the same path as INTEGER. It turns the value into a string and calls toInt(), then putInt. Any Long bigger than Int.MAX_VALUE or smaller than Int.MIN_VALUE makes toInt() throw NumberFormatException. Even in-range Longs get stored as Ints for no reason. Clamping or catching the exception would silently lose data. Going through a double would lose precision. The map accepts a Long directly through putLong, so I cast data as Long and store it as is. That cast relies on getObjType returning LONG only for real Long instances. I still need to confirm that in getObjType.

There is probably a sibling function that converts into arrays, and it likely has the same Long-to-Int shortcut. It needs the same check. A test should put a value such as Long.MAX_VALUE through appendReactWithMap. It should assert that no exception is thrown and that the stored value equals the original Long.